The glossary game screen keeps its current position in a field called riddlePos. The name seems carried over from a riddle screen and tells a reader nothing about what the index points into. The comments on the shuffle and on the bundle builder repeat the misleading name. I'd like the field and its comments named for the glossary list they index, so that anyone reading the next/previous navigation can see at once what is being tracked. Behaviour must not change: same shuffle, same bounds handling, same fragment arguments.

The activity loads glosario from the view model and shuffles it once in onCreate. It then uses riddlePos as the index into that shuffled list. The next and previous buttons step the index, check it against zero and glosario.size, and either build a new GlosajuegoFragment through createBundle or undo the step. createBundle reads glosario[riddlePos] and puts it under the "glosario" key. Nothing in this screen deals with riddles, so the name is misleading, and the doc comment on createBundle and the shuffle comment repeat it.

The fix is a plain rename of the private field to glosarioPos, applied everywhere it is used. I'm naming it after the list it indexes rather than something generic like position, because the KDoc on createBundle explicitly ties the index to glosario. The matching name makes that precondition read naturally. The field is private, so nothing outside the class can reference it and the rename stays local.

I'll reflow the two comments so they keep reading cleanly with the longer name. They still say the same things: the shuffle happens once per onCreate, and callers only call createBundle once the position is in range. The bundle key "glosario" stays as it is, since the fragment presumably reads it. The bounds checks and the increment/decrement rollback stay character-for-character the same apart from the name.

There's no new behaviour to test. A reasonable check is still worth having: stepping past the last item or before the first leaves the displayed entry unchanged, and each in-range step shows the neighbouring shuffled entry.